In the search screen, the China-edition scanner guide is requested with a bare number for its guide type. Readers can't tell which guide is meant, and it could silently drift from the guide definitions. The call should name the scanner guide type explicitly, with no change in behaviour.

Right now, when SystemService reports the China edition, SearchActivity calls GuidePageManager.showGuideView(this, null, null, 200, 9). The last argument picks which guide to show, and 9 is a magic number. Nothing at the call site says it means the scanner guide, except that this screen probably links to WcsQrCodeScanningActivity. If the guide type values are ever renumbered, this call would quietly show the wrong tip.

I'll import GuidePageTipsView and pass GuidePageTipsView.GUIDE_TYPE_SCANNER instead of the literal. I'm assuming that constant already exists and equals 9, but I still need to check that, since any other value would change which guide appears. The null arguments, the 200 value and the China-edition condition stay as they are. Other calls to showGuideView elsewhere in the project may use literals too, and are worth a look. A quick check is that the China edition still shows the scanner tip on this screen.